The sync download task has two problems. It reports its phase timings and errors through a reporter that is separate from the monitor the other download-batch tasks now use. As a result, a batch session's metrics can be split across two places or lost. Its data download request also passes the server host in the slot where the service expects a trace identifier, so the request cannot be correlated. The task should record its timings and failures against the same per-session batch monitor as its sibling tasks. It should also send a download trace id with the request.

Right now StartSyncDownloadTask sends all of its monitoring through `SyncReporter.monitor`. That covers `recordPhaseEnd` in `afterWorkDone` when the result is true, `reportHnCloudException` when the strategy check fails or the lock is missing (code 10033), the `server_dataDownload` phase guarded by `isSessionReady`, and the `CException` catch. In `dataDownload` the last argument to `SyncService.getSyncService().dataDownload(...)` is `ExecutorHolder2.executor.getServerHost(appName)`.

Two things are behind this work. The neighbouring StartDownloadEndTask is moving off `SyncReporter.downloadGlobalConfig` and onto `ETagMonitorHolder.monitor`, calling `recordPhaseEnd`, `reportHnCloudException` and `recordBatchDownloadFiles`. If this task keeps writing to `SyncReporter.monitor`, the phases of one session probably end up on a different monitor instance from the end task's. Because of the `isSessionReady(sessionKey)` guard, the `server_dataDownload` phase recorded on an instance that never opened the session is silently dropped. The second issue is the last `dataDownload` argument. In SyncLockManager the matching slot for `lock` and `endDataCategory` receives `ExecutorHolder2.executor.getTraceId(appName)`. So the parameter is probably a trace id, and passing the server host there is a mismatch.

The fix is to point every monitor call at `ETagMonitorHolder.monitor`. The local `monitor` variables stay typed as `ETagDownloadInBatchMonitor`, and the method names stay as they are. For the request I plan to use `getDownloadTraceId(appName)` rather than the generic `getTraceId` that SyncLockManager uses. The likely reason is that this call belongs to the download batch, so its id should line up with the batch session. I still need to confirm that the executor exposes that method and what separates it from `getTraceId`. I'm not introducing a second wrapper or a shim over `SyncReporter`, because that would leave two paths to the same metrics.

A few edge cases matter. Both exception reports in the precondition block need to keep their exact tags, `"HnCloud_StartSyncDownloadTask"`, and their codes, so that dashboards keyed on them keep working. The success-only phase end in `afterWorkDone` keeps its null and false check, so a failed run still records no completion time. The `server_dataDownload` timing still depends on `isSessionReady`. If the session is opened on the new holder somewhere upstream, timings should now appear. If it isn't, they will be missing, and I need to look at where sessions are started. The report map `datas` becomes a declared `LinkedHashMap`, matching `reportValues` in SyncLogicService. The consumer probably takes that concrete type, and insertion order (appName, dataCategory, cloudAdded, …) is preserved either way. I should check the receiving signature.

Other code has to change too. The `SyncReporter` import goes away here. Every other task in the batch needs the same switch, and the end task already has it. I'll also search for remaining `SyncReporter` users so the old holder can be retired without leaving dangling references.

For tests, I'd stub `SyncService` and capture the final `dataDownload` argument to check that it equals the executor's download trace id and not the host. With a fake `ETagDownloadInBatchMonitor` installed on the holder, a test should assert these behaviours. A true result records a phase end with TAG and the session key. A false or null result records nothing. A missing lock reports 10033 with the expected tag. A thrown `CException` is reported with its own code and message. `server_dataDownload` is recorded only when the session is ready.